The discount version of the subscription screen's features content only ever shows the discount label and the end date. The discount block config can also describe a campaign, meaning an image with its opacity, an extra line of campaign text, and colours for the expiry text and its background. None of that reaches the screen yet. Campaigns should look the way they are configured. A plain discount should still show its optional background image.

Right now the Discount branch in FeaturesContentComponent treats discountBlockConfig the same way every time. It builds the discount label from block.discount, appends " · " and the medium-format end date, puts that into offer.text, and returns type.features.features. The image view is never touched for discounts, so a configured background image is ignored, and so is everything the richer campaign variant carries. The config is split into a base shape and an advanced shape. So I keep the shared discount string in a local and then switch over the block with a when. Because the when is exhaustive, adding another variant later will make the compiler point at this spot. Checking for nullable fields on a single shape would not give me that.

For the advanced case I set the campaign image and its alpha. The offer text becomes the campaign text followed by the discount on a new line, and listOfNotNull drops the campaign text when it is null. I also apply the expiry text and background colours. For the base case I set the background image only if one is present and keep offer.text as the discount string. Whether views get recycled between types is worth a look. The base path without an image leaves any earlier image in place. A test should pin down three things: the joined text with and without campaign text, the unchanged date formatting, and the base path leaving the image alone when it has no resource.